The network-error views in the web-page activity carry names that say nothing about their job. The button that appears when a page fails to load is called extraButton, and the image shown next to it is called hlImage. Local variables and parameters have generic names such as localConnectivityManager, paramKeyEvent and bool. Anyone reading the error handler or the WebView client has to work out what these are for. The list and registration screens have the same kind of problem. I want names that describe each field's role, used the same way across these screens, so the error and retry flow can be read directly. Behaviour must not change.

Today LeguActivity keeps a button and an image that stay hidden until loading fails. NetworkErrorHandler handles message 1 by refreshing networkInfo, hiding the progress bar, making extraButton and hlImage visible, showing a toast and attaching LeguRetryClickListener to extraButton. LeguWebViewClient hides both views again in onPageFinished. So extraButton is really the retry button and hlImage is really the error image, and the current names hide that.

I'll rename the fields to retryButton and errorImage. Those names describe what the views do in this flow and don't depend on the layout ids, which are unclear abbreviations. The same pattern appears in MoreDateListActivity (sortButton, refreshImage), Register (homeButton, navLogo) and JswltwoActivity (sortButton, imageView). I'll use the same two names in all of them so the screens read alike. While I'm at it I'll rename the generic locals and parameters as well: connectivityManager, event and handled in onKeyDown, msg in handleMessage, the four onReceivedError parameters, and message where a Message is built.

Every package-visible field that gets renamed has to be updated everywhere it is used. That includes the handler, the WebView client, the retry listener and probably other helper classes I haven't checked yet. A compile over the whole project will catch any missed reference. The resource ids (hl_jw, dj_sx and the others) stay as they are, because the layouts aren't part of this work. The comments next to onKeyDown, about the double-BACK exit and BACK always being consumed, still describe the code correctly and can stay. Behaviour, such as the onCreate-time networkInfo snapshot, must not change.

This is a pure rename, so no new behaviour needs testing. What a test should pin down is that the error path is unchanged. A failed load or a missing network should show the retry button and error image and hide the progress bar, and pressing retry should go through the same listener. A page that finishes loading should hide both views. BACK should still be consumed, with the second press inside 2000 ms exiting.